The output popup dialog crashes or comes back broken when the activity is recreated, for example after rotation or when the process is restored. The system cannot re-instantiate the dialog fragment. Even if it could, the restored inner output view would lose its Done-button behaviour and its dialog-mode setup. The popup should survive recreation and keep working as it did before.

Right now OutputDialogFragment has only a constructor that takes a BaseFragmentImpl. The fragment framework needs a public no-argument constructor to recreate fragments, so restoring the dialog fails. I'm adding an empty public constructor. That means mBaseFragment can be null after recreation. Today onActivityCreated unconditionally replaces popup_layout with mBaseFragment, so a null would blow up the transaction. It would also throw away the child that the child fragment manager already restores on its own.

So I only run the replace when mBaseFragment is set, which is the fresh-launch path. Otherwise I look up the restored child by R.id.popup_layout. If it is an OutputFragmentHelper, I reattach this dialog as its done-button listener and call setDialog(true), since those runtime links aren't persisted. I'm not trying to serialize mBaseFragment. The child manager already owns it, and re-wiring is the cheaper fix. Any other use of mBaseFragment elsewhere in the class still needs a look for null handling. A test should rotate while the dialog is open, then check that nothing crashes, that only one child sits in popup_layout, and that Done still dismisses the dialog.